PayPresenter no longer compiles against the current reactive helper API: its three repository calls (the bill info fetch, the driver menu fetch and the settle bill fetch) still tie their streams to the presenter's lifecycle through the old binding method name. Each call needs to keep the same lifecycle binding under the current API so the payment screen builds and its requests are still dropped when the presenter goes away.

Right now requestBillInfo-style code in PayPresenter chains fetchBillInfo, fetchDriverMenu and fetchSettleBill through bindToLifecycle(this) before subscribing. The lifecycle-binding operator on the repository's observable type is probably now called bindLifecycle, so these three chains are what stop the build. The fix is a rename at each call site. I won't add a local wrapper or shim with the old name, since that would hide the API move and drift from the other presenters. The subscribers stay untouched: BaseBizSubscriber for the bill info and driver menu, and ActivityBizSubscriber built with view.getActivity() for settle.

Behaviour should not change. Each stream stays bound to this presenter, and the arguments stay as they are, including mUser.getId() as strategyItemId and priceAdjust and 3 in the lat/lng slots. Other presenters in the module probably call the old name too, and that still needs a look. A test should check that a request still in flight when the presenter is torn down no longer reaches its subscriber, and that a successful response still gets through.